Unlinking an RFID card still goes through Arrow's Either: the use case returns it and the presenter runs it through a try/catch wrapper. The card layer is moving to the project's own Result type with errors from the card domain package. The presenter should follow, keeping the success and UnlinkCardError branches users see.

Right now UnlinkCardPresenter's private unlinkCard wraps unlinkCardUseCase.unlinkCard() in runCatchingUseCaseWithError, which was built around an Either-returning call. UnlinkCardUseCase now returns Result<UnlinkCardError, Unit>, with UnlinkCardError coming from app.card.domain. The new data source already catches ClientError and IOException itself and maps them to CardNotFound, GenericError or GenericNetworkError. So there is probably nothing left for a catching wrapper to do, and keeping it would mean adapting Either handling to a type it was never meant for.

I'll switch unlinkCard to await around the use-case call and import result.fold, so onUnlinkCardConfirmed can split the Result into success and error branches. I still need to check that await runs off the main thread the way the old wrapper did, and that onUnlinkCardConfirmed actually moves to fold. A test should pin down that each UnlinkCardError variant, including CardNotFound and GenericNetworkError, reaches the error branch, and that success reaches the success branch.